The view binding classes look up child view IDs through `R.IdResources`. The app's resource class exposes IDs as `R.id`, so these bindings probably don't compile. Every binding needs to reference the real ID class so the project builds again and the views bind as before.

In MainFlItemRwBinding, `bind` walks the required children in order: btn, img_icon, img_type, tv_content, tv_number and tv_title. Each one is resolved through `R.IdResources.<name>` and fetched with `findViewById`. On the first null it breaks out of the `missingId` block, and `id` then names the view that was missing. The standard generated resource class exposes view IDs as the nested `R.id`. `R.IdResources` doesn't match that, so the references probably fail to resolve.

The fix is to switch each reference to `R.id.<name>` and keep the same names. I'm not adding an alias or wrapper class, because every other binding uses the same pattern and the platform convention is `R.id`. The lookup order, the null checks and the `missingId` break stay exactly as they are. That means the error still reports the first absent view.

Sibling bindings like MainFlItemKsBinding, MainFlItemSpBinding and the XxQbkc items need the same edit. Files that import `com.garvaria.R.IdResources` directly also lose that import. A test should inflate the layout and confirm the bind succeeds. It should also check that a layout missing, say, img_icon still throws with that ID named.